SelectItemAction is written against opaque single-letter types (kj1, vj1, a05) and methods (a, h). That makes it hard to read or maintain next to the Compose code that builds it. It should use the standard Kotlin function and Unit types with their real method names, and keep its behaviour.

Right now SelectItemAction implements kj1, holds a vj1<ItemType, a05> callback, and in a() calls onSelect.h(itemType) and returns a05.a. From how it is used, these are the zero-arg function interface, the one-arg function interface and Unit, but nothing in the names says so. SelectableRowContent is moving to Function1, Function0 and Composer in the same pass and casts the remembered action to Function0 for ChipItem. So this class has to implement Function0 with invoke() to keep that cast valid.

I'll import kotlin.Unit, Function0 and Function1. The field and constructor parameter become Function1, keeping the ? super ItemType parameter and the unchecked cast to Function1<ItemType, Unit>. invoke() calls onSelect.invoke(itemType) and returns Unit.INSTANCE. I'm only renaming types and methods, not changing behaviour. A test should check that invoking the action passes exactly the stored itemType to the callback once and returns Unit.INSTANCE.